The Kotlin callers no longer compile against their dependencies. HLClient, DialogFactory and NetworkAndInternetStateManager have probably moved to Kotlin, and the lifecycle library was probably updated. Code that calls HLClient.getHlGaldrClient(), NetworkAndInternetStateManager.getNetworkAvailable() or HLClient.callId, passes a bare lambda as a DialogFactory confirm listener, or overrides AbstractSavedStateViewModelFactory.create with a nullable ViewModel bound now fails to build. The participants screen, invite screen, area editor, share-media flow and workbox loading should build again and behave exactly as before. The leave and remove confirmation dialogs must still call the same view-model handlers.

In WorkboxParticipantsFragment, several parts fail to compile. The saved-state factory overrides create with T : ViewModel?. The adapter gets the current user id through HLClient.getHlGaldrClient().currentUser.id. Three DialogFactory calls take a trailing lambda as the confirm callback: leave workbox, remove participant and remove guest. The other callers follow the same patterns. AddEditAreaViewModel and ShareMediaScreenViewModel use getHlGaldrClient(). ShareMediaScreenViewModel also calls NetworkAndInternetStateManager.getNetworkAvailable(). WorkboxLoadingViewModel reads HLClient.callId.

Each break matches how Kotlin declarations look from Kotlin. A Kotlin property is read as a property, not through a getter call, so I use HLClient.hlGaldrClient and NetworkAndInternetStateManager.networkAvailable. callId goes the other way and needs HLClient.getCallId(). It is probably now a function rather than a property, and I still need to check its declaration. A Kotlin interface that is not declared as a fun interface gets no SAM conversion. That is probably why the lambdas passed as DialogFactory.OnConfirmListener stop compiling. The create override follows the updated library signature, which requires a non-null ViewModel bound.

For the listeners I could make OnConfirmListener a fun interface and keep the lambdas. That changes another file's API, and other callers still need a look first. Writing explicit object expressions that override onConfirmed keeps the change local and leaves DialogFactory alone. Each body stays the same: onLeaveWorkboxConfirmed, onRemoveParticipantConfirmed or onRemoveGuestConfirmed, with the captured dialogInfo. The calls to show() and the consume calls that follow stay as they are. The lifetime of the dialogs does not change.

The behaviour to protect is simple. The adapter still gets the current user id cast to Int. The area editor still stores enterpriseId.toInt(). The share flow still starts networkUnavailable as the negation of network availability. Workbox loading still falls back to the client's call id when call_id is empty. A test should confirm that clicking confirm in each of the three dialogs calls the matching view-model method with the right dialogInfo. It should also confirm the share flow's starting state with the network up and with it down. Other callers of the old accessors probably need the same treatment.